The connection pool falls over when getting a connection goes wrong. An exception with no message crashes the error handling. Failed attempts leave null entries in the in-use list. After a reset, the pool still reports a JDBC link failure. Failures should be handled cleanly, and a reset should clear that state.

In getConnection's catch block, I call e.getMessage().indexOf("Communications link failure") to decide whether to set isJDBCLinkFailure. Some exceptions carry no message, so that call can throw a NullPointerException from inside the error handler and hide the original failure. The simplest fix is a null check before indexOf. Then there are the two paths that put conn into _inUse: the finally block and the branch that checks whether bTime is under 60000. Both add conn even when creating it failed. That leaves null elements in _inUse, which probably breaks later release or counting code.

I'll add a conn != null check on both paths rather than restructure the try/finally. That keeps the current flow and timing logic as it is. The reset routine already clears _unUsed and _inUse before rebuilding _size connections. It should also set isJDBCLinkFailure back to false, because otherwise one link failure sticks for good. Tests should cover three things. An exception with a null message must not throw from the handler. A failed connection must leave no null in _inUse. After a reset, the failure flag must read false.